The item decorations and picker adapter still rely on the taopai business-module density helper, DensityUtil2, for dp-to-pixel conversion and screen width. Dependence on that module-specific helper should end, and this spacing code should use the shared density utilities that already serve the app.

Today UniformSpacingDecoration imports com.taobao.taopai.business.util.DensityUtil2 and calls its dip2px in the constructor to turn 5dp into the spacing value. Per the comment, that value goes on the left, right and top with no bottom inset, so neighbouring items sit 10dp apart. The conversion itself is correct. The need is only to drop the dependency on that helper. The shared app.support.DensityUtils offers dpToPx, so I switch the import and the call and keep the 5dp argument. The result should be the same pixel value, though I still need to confirm that dpToPx rounds the way dip2px does.

The same change carries over to SpacingItemDecoration, for its 1dp and 2dp values, and to VideoPickerAdapter's getScreenWidth. The adapter also uses R.dimen values, so it probably needs an explicit import of the business R class. Other callers of DensityUtil2 still need to be searched for. A test should check that the spacing equals 5dp in pixels at a couple of densities.